In ResultDispatcher, the branches that handle delivered results cast the receiver to an activity and store it in a one-letter local named `s`. That name says nothing about what it holds. Every later use reads as `s.tabs`, `s.binding` or `s.getString`, so a reader has to scroll back to see what `s` is, and the comments have to refer to "s.tabs" as well. I want these locals to have a descriptive name so the tab-building and notification-permission branches read clearly. Behaviour must stay exactly as it is.

Two branches in the dispatcher's `when` bind the receiver to `s`. Case 9 casts to GptAnalysisActivity and appends the delivered tabs to its `tabs` list. If `binding` is non-null, it builds one GptResultListFragment per tab from the whole list and installs a ViewPagerAdapter with `supportFragmentManager`. It sets `offscreenPageLimit` to the fragment count, adds a TabPageChangeListener, and wires a CommonNavigator to the indicator. Case 18 casts to FragmentActivity, stores the "had_checked_notification" flag, and shows a toast from `getString` when permission is not granted and no rationale should be shown. In both branches `s` means "the activity", so I'm renaming it to `activity`. That is the noun the types already use.

This is a pure rename inside each `run` scope. I also update the comment that says "all of s.tabs", so it doesn't point at a name that no longer exists. I'm not touching the odd doubled condition `!result.granted && (!result.granted && ...)`. It's redundant but correct, and simplifying it belongs in a separate change. Neither do I touch the labels `vm@` and `context@`. I still need to check whether anything elsewhere in the file shadows `activity`, such as an outer parameter or property of that name. If something does, the inner `val` would hide it silently. The cast and the lambdas only refer to the new local, so each scope resolves correctly.

Another file gets a similar readability change: CameraXManager inlines a single-use `t` into the `applySettings` call. That change stays separate. Tests can't really tell a rename apart from the current behaviour. The existing behaviour is what matters. Delivering tabs twice should produce fragments for the accumulated list. A permanently denied permission should toast and a plain denial should not. The flag is stored in both cases. Running the current checks, if any exist, and doing a compile should be enough.